The suspend-lambda dispatcher in the checkout flow still targets the old checkout and payment API: the old content host type, the old payment-method enum, the old purchase state type, and the old state saver on the purchase view model. Those have moved to the newer payment and billing models, so this block no longer lines up with the rest of checkout. It needs to work against the current types and members. Payment-link auto-selection, proceeding with contact details, and saving the purchase state under "purchaseState" must behave as they do today.

Today the block switches on an index and casts its captured value and argument to checkout types. In the payment-link branch it flattens the host's `PaymentSection` modes and picks the first enabled `PaymentMode` whose `paymentMode` equals `PaymentMethod.PAYMENT_LINK`. It calls `host.submitAction()` and then passes that mode to the captured callback. Branch 7 calls the host's `actionHandler` with a `ProceedWithContactDetails` built from named arguments. Branch 9 saves the state through `stateSaver.save(state, "purchaseState")`. All of this points at the old types, so the block has to move to the newer host, payment-method and purchase-step types.

To keep the change small, I import the new types under their old local names: `AvailablePayments` as `ContentHost`, `PaymentMethod2` as `PaymentMethod`, and `PurchaseStep` as `PurchaseState`. That way the casts and the `when` bodies keep their shape, and only member names change. Several members change with the move. The mode now exposes `paymentMethod`. The host's payment-link hook becomes `consumeAutoSelectPaymentLink()`, and its action callback becomes `submitAction`. State now goes through `savedStateHandle.set("purchaseState", state)`, with the key first. The call into the hook still comes before the callback. The existing comment still talks about "the submit action", so its wording needs a look.

I pass `ProceedWithContactDetails` its arguments by position, because the parameter names probably differ in the new model. The catch is that I have to confirm the constructor order really is purchase intent, payment mode, then additional details. A wrong order could compile silently if the types happen to match. Tests should pin down a few things. Only an enabled payment-link mode is auto-selected, and the hook is consumed exactly once before the callback. Branch 7 forwards all three values to the right fields. Branch 9 stores the state under the unchanged "purchaseState" key.